Seat pendants (decorations) in the SolneNia party room do not load properly. The decoration presenter asks the shared hall decoration view model to refresh, but the refresh does not know which users are on the mic. It therefore cannot request each seated user's pendant. When seats are re-applied, the presenter also reads the cached decorations in a way that does not match the view model's live data.

Pendants should be fetched for the host, every seated user and the party boss. Each reply should update the seats, so occupants show their decorations when the room opens.

Today the presenter observes the decoration live data from the hall decoration view model and applies whatever list arrives. It then calls refresh() with no arguments. The view model now issues one 42390/2 request per uid and collects the pendant replies into a uid-keyed map, which it posts as a list. So the presenter has to hand over the uids to ask about.

The seat occupants already live in SolneNiaDataManager.INSTANCE.getHostAndLinkUserAndBossList(), which covers the host, the linked users and the boss. I'll build the uid list from that in a small static helper and pass it to refresh.

Entries can be null, and the uid is a string. I convert it with StringUtils.toInt and keep only values greater than zero. That way empty seats and unparsable ids never turn into requests, and a bad id will probably give 0 and be dropped.

Collecting uids in the presenter, instead of having the view model read the data manager itself, keeps the view model free of SolneNia seat knowledge. It stays shared with the audio hall.

The re-apply path also needs a fix. It currently reads getCurrentValue() on the live data. The live data is now a plain MutableLiveData, so I switch it to getValue(). That value is still null before any reply. The existing comment already covers this: setDecorations returns without touching any seat.

A test should cover the uid filtering. A null entry, an empty uid and a non-numeric uid should produce no requests, and valid uids should produce exactly one request each.

A second test should post two SID42390 cid 2 replies for the same uid. The live data should then hold one model for that uid, with end_time moved onto the local clock.